On the area top's tabs, tapping the easy search row does nothing. This covers the area, job category and wage items, and the search buttons at the top and bottom of the row. Users cannot open the area, job category or salary pickers from there, and cannot run the search. These controls should act like the existing containers and search buttons, so each tab's easy search works.

The searchClickListener in SearchEasyBaseViewHolder dispatches on view.id. Today it only knows areaContainer, jobContainer, salaryContainer, and the trio searchButton, easyReelButton and easyReelContainer. The easy search layouts used by the area top tabs have their own ids: ll_area_top_easy_area_kbn, ll_area_top_easy_category_kbn and ll_area_top_easy_wage_kbn for the condition items, and easy_search_top_button, easily_search_bottom_button and easily_regular_search_bottom_button for the search triggers. If the listener is attached to those views, it probably falls through the when with no match, so the taps are dropped.

The smallest fix is to add these ids to the existing branches. They then reuse the same calls to openAreaSearch, openJobCategorySearch and openSalarySearch with tabData.searchEasyCondition. The search triggers also reuse the same Adobe tracking keyed by areaTopTabKbn. I prefer that to a second listener, which would duplicate the analytics. I still need to confirm that the listener is actually set on these views in each tab's layout.

A test should check several things on the all-jobs tab. Tapping the job category item opens SearchJobCategoryActivity, and choosing a category narrows the count. The search button should then show the filtered job list. The regular-staff tab's bottom button should also start its search.